The toast and snackbar helpers pass bare integers (0 and -1) as durations and rely on comments to say what they mean, plus a needless CharSequence cast. They should name the framework duration constants directly, so the intent is obvious and nothing depends on remembered magic values.

Right now both toast overloads call Toast.makeText with a literal 0, and snack calls Snackbar.make with a literal -1 and an explicit (CharSequence) cast on a String. Comments explain that 0 stands for Toast.LENGTH_SHORT and -1 for Snackbar.LENGTH_SHORT. The behavior is correct, but the meaning lives only in comments that can drift from the code. Switching to Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT makes the calls self-documenting, so those comments can go. The cast is redundant because String already is a CharSequence, and Snackbar.make accepts it directly.

The values the constants carry are exactly what the comments claim, so nothing at runtime should change. The null check on the content view, the requireContext comment and the parameter checks stay as they are. Other helpers in this class, or duplicated helpers elsewhere, probably use the same literals and still need a look. A test, if any, only needs to confirm that the toast and snackbar durations are still the short length.